The request sent through the gateway proxy always goes to one fixed address written into the code. That makes it impossible to point it at another host, for example a local stub when the game runs in the headless emulator tests. It should be settable through a `Trial-Gateway` setting, and the current address should stay the default when nothing is set.

Right now this branch opens an `HttpConnection` to a hard-coded gateway host and port, followed by the `/PostToGet/proxy` path. It then sets the `X-Online-Host` header and POSTs the body. Nothing outside the code can change where the connection goes, so the tests that run the real MIDlet headlessly cannot capture or answer this request. I'll read a `Trial-Gateway` value instead. The device-side way is a JAD or manifest attribute, read via `getAppProperty` on `game.midlet`, which I need to cast to `MIDlet`; I still need to check that the field really holds the MIDlet. The headless runner probably has no JAD, so when the attribute is null I'll fall back to `System.getProperty` with the same key. If both are null, the existing address is used, so an unconfigured build keeps its current behaviour.

The value is taken as a bare host and optional port: the scheme is prepended and the path appended. The `X-Online-Host` header and the POST method stay as they are. A test should set the system property to a local listener and check that the POST arrives at `/PostToGet/proxy`. A second check should confirm that leaving the property unset keeps the default target.